The Robolectric tests in this package do not start from a clean state. Whatever one test leaves behind, such as settings, purchases or the database, can leak into the next test. StartAppTest also checks the launched activity by hand. I want each test class to begin from a fresh app state and to use the same shared helpers for common checks. That way tests pass or fail on their own merits, whatever order they run in.

StartAppTest builds the launcher target, reads the next started intent with shadowOf(lock).getNextStartedActivity(), and compares its class name to WelcomeActivity with assertEquals. That assertion only makes sense on a first run. If an earlier test in the same JVM set a PIN or other state, the lock screen may go somewhere else. Nothing in this class resets that state today. The other test classes are moving their shared pieces into a new TestSupport class: reset, assertStarted, idle, main, okDialog and others. ProTest swaps its @After purchase clear for a @Before that calls reset().

Here I add a @Before fresh() that calls TestSupport.reset(). This covers the first-run case no matter which class ran before. I also replace the manual intent check with assertStarted(lock, WelcomeActivity.class). It returns the intent, so the next step can still build WelcomeActivity from it. The assertEquals import is no longer needed. I rely on assertStarted failing in the same way the old assertion did when a different activity starts. I should check that it also fails clearly when no activity was started at all. The test should still confirm that a fresh install goes through Welcome and then to PIN setup.